The screen bindings that embed the shared toolbar still refer to it through the old toolbar binding class, whose name no longer matches the toolbar layout it binds. Every binding that includes the toolbar, the invite user-type screen among them, should use the binding class named after that layout. Otherwise the bindings and the toolbar layout fall out of step, and screens using the toolbar may fail to compile or bind.

Right now InviteUserTypeBinding declares its includedToolbar field and constructor parameter as ToolbarBinding. In bind, it finds the view with the included_toolbar id, breaks to missingId if that view is absent, and then calls ToolbarBinding.bind on it. The same pattern shows up in EduProgFavoriteListBinding, SelectNicknameBinding, ActivityWebviewBinding, ActivityReportWriteBinding, KWebViewBinding and ActivityRollbookNonCheckedAllSignBinding. The shared toolbar layout probably now goes by a name whose binding class is IncludedToolbarBinding, so each host has to point at that class. I could keep a ToolbarBinding shim, or type the field as a plain View, but a shim means two classes for one layout, and a plain View loses typed access to the toolbar's children. A straight type swap in every host is the cleanest fix.

The field name includedToolbar, the lookup id and the missingId flow all stay as they are. Only the type and the bind call change, so callers that read binding.includedToolbar still work. The exception is code that names ToolbarBinding explicitly, which still needs a check. Comments that mention ToolbarBinding, like the one in ActivityWebviewBinding, should be updated too. A test should inflate and bind each affected layout and check that includedToolbar is the new type. It should also check that removing included_toolbar still reports that id as the missing view.